The layout helpers that size a view, apply a list inset or set margins take the target view as their first argument. We want to call them directly on the view. That keeps the RecyclerView setup consistent with the rest of the rendering code and makes it read more clearly. Nothing the user sees should change.

In `setupRecyclerView`, the RecyclerView is configured inside an `apply` block. From there I pass `this` into three helpers: `createLinearLayoutParams(this, it)`, `applyListInset(this, listInset)` and `applyMargins(this, layoutParam)`. The shared helper file is moving these functions to receiver form, and `applyListInset` is already declared as `View.applyListInset`. That means the old two-argument calls will no longer resolve, so I have to rewrite every call site. This includes the item builders in `createViewForItem`, which call `createItemLayoutParams`, `applyMaxWidth`, `applyTextStyle` and `applyImageStyle`. Leaving forwarding overloads in place would mean keeping two ways to do the same thing, so I drop them.

In each of the three calls in `setupRecyclerView`, `this` is still the RecyclerView. That holds even inside the `let` lambdas, which only rebind `it` or the named parameter. Writing `this.` explicitly makes the receiver obvious. The rest of the setup should behave exactly as before. The MATCH_PARENT fallback stays when there is no size attribute, and `clipToPadding` is still turned off only when the list style has an inset. A test should pin down the resulting layout params, padding and margins for a list segment that has an inset and size attributes. It should also cover a segment with neither.